The network model classes, Choice among them, still expose their fields through Java-style getter methods such as getText() and getId(), and the Identified interface requires getId()/getLabel() functions. Kotlin callers should be able to use plain properties (choice.text, level.id) instead, with JSON mapping and parceling left as they are.

Choice keeps choiceId, parentChoiceId, levelHasCourseId and text as private constructor vals and wraps each one in a hand-written getter. It also implements Identified by overriding getId() and getLabel(). I can't expose the vals directly while those getters remain, because a public property `text` would generate a JVM getText() that clashes with the existing function. So the getters have to go in the same step, and Identified has to switch from functions to abstract `val id` and `val label`. Once that happens, every implementer changes together: Choice, Level and SchoolYear. Callers such as FirstMatchConsumer and MatchingItemConsumer move from getId() to .id.

For Choice, parentChoiceId, levelHasCourseId and text become public vals. choiceId keeps its constructor name. id and label are implemented as getter properties that return choiceId and text, and choiceIdentifier stays as a read-only alias for Kotlin callers. The @SerializedName keys stay the same. I still need to check that describeContents and the parcel write/read paths in Choice only touch the fields and never call the removed getters. From Java the generated accessors keep their old names, with getChoiceIdentifier() as the one for choiceIdentifier, so Java callers probably still compile. Kotlin call sites elsewhere still need a look. A test should check that Gson deserialization and a Parcel round-trip still produce an equal Choice, and that id and label return choiceId and text.